When the computed pump is near the low end of the range, for example "Pumpe_01", the pump-fixing dialog lists pump numbers below 01 and always has seven entries, with empty slots at the top end, for example for "Pumpe_21". The list should show only real pumps, 01 to 22. Also, a manually typed flow rate above the first pump's flow should be kept and reported back unchanged.

Today the list allocates a fixed seven-element items1 and fills it from startNumber to endNumber, with endNumber = c + 3. Only the upper end is capped at 22. For "Pumpe_01" the lower end is probably below 1, so nonexistent pumps get listed. For "Pumpe_21" only five of the seven slots are filled and the rest stay null. I'll clamp startNumber to 1 alongside the existing cap at 22, then size items1 as endNumber - startNumber + 1 after clamping. Doing that beats filtering or skipping nulls later. PumpenLiterManuel and PumpenLiterManuelName are parallel to the items, so I'll reallocate them at the same length. Where they were allocated before still needs a look, so there is no stale fixed size left anywhere.

Separately, in the closest-flow search, differenc is set to Math.abs(of - pnm), which loses the sign. Code that reads differenc probably needs to know whether the typed flow is above or below the first pump's value. I'll store pnm - of instead. tmin stays absolute for the nearest-match search. A test should open the dialog for "Pumpe_01", check that it has 4 items, type 35 as the flow, accept, and check that pumpDataFixingText reports 35.0 l/min.